The UI command classes still get resources through the old app-context accessor and push work onto the account's command queue directly. The elephant/oasis search command has to match the reworked context and queue API used by its sibling commands. Otherwise it stops building, or its tasks skip the queue's own scheduling and search results never arrive.

Right now the elephant search command reads its strings through AppContext.getInstance().getResources() in two places. One is the empty-response branch of handleResponse, which logs Search_Prompt3 and calls requestOasisInfo again. The other is the constructor, which loads oasisLog. It also hands each oasis RefreshTask to accountInfo.commandQueue.add after attaching stepOasisCommandResult. The parent CustUISearchCmd and the other UI commands are moving to AppContext.getContext() and commandQueue.enqueue. The trade-route commands also drop their explicit task.start(td) in favour of task.setListener(td). That suggests the queue now starts what it is given, though I still need to check enqueue to be sure. This subclass has to follow the same pattern and not keep a mixed style.

In this file I am only swapping the accessor and the queue call. The listener is already set before the task goes onto the queue, so an immediate start would still report back. What a test should check: an empty response logs the prompt and re-requests the same oasis. Each oasis task runs exactly once. Its listener fires so the search can advance.